When several push notifications are showing at once, tapping any of them opens the app with the payload of whichever notification was built most recently, not the one the user tapped. Rich notifications have the same problem for the content tap and for their buttons. Each notification, and each of its buttons, should carry its own payload when tapped, so the app handles the right message.

Today buildNotificationIntent in NotificationBuilder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new build overwrites the extras of all the earlier ones. The rich builder has the same fault: its content intent always uses the constant OpenNotificationId, and its buttons use 10 + index. So the request code needs to differ per notification. NotificationDisplayer already takes a notificationId from getNextNotificationId before building. I'll expose it as a public field on the base builder and have the displayer set it on all three builders before any of them build.

The plain and rich content intents then use notificationId as their request code. Rich buttons need codes that stay unique across notifications and don't collide with those content codes. Negating 10 * id + index keeps them apart from positive content ids, and they stay distinct as long as there are at most ten buttons. That is probably true, but the button count still needs a look. OpenNotificationId goes away. A repost under the same id should still replace its own extras, which FLAG_UPDATE_CURRENT keeps. A test should post two notifications with different payloads and check that each content intent, and each button intent, delivers its own extras.